The fragments that observe view-model state and events go through helpers and types with opaque names such as b.a.a.a.b_2.a, b.a.a.a.b_2.b, d_2, a_2 and c_2. Nobody reading LanguageSelectionFragment, UpdateEmailFragment, LandingPageFragment and the other observing fragments can tell that these are the uniflow state and event observers, what the event accessor returns, or where to look in documentation. The wiring should refer to the uniflow library's real public observer functions and data types, so the code is readable and maintainable. Behaviour should stay exactly as it is.

In LanguageSelectionFragment.observeViewModel I register two anonymous Function1 observers. The first goes through b.a.a.a.b_2.a and takes a b.a.b.b.a.d_2; it forwards a LanguageSelectionState's languages to the presenter and ignores everything else. The second goes through b.a.a.a.b_2.b and takes a b.a.b.b.a.a_2 wrapper; it calls a() on the wrapper to get a c_2 event, then compares that event with LanguageSelectionViewEvent.RestartApp and the other cases. From how these are used, they are the uniflow onStates and onEvents helpers with UIState, EventWrapper and UIEvent. The opaque names hide that, and every other fragment that follows the same pattern uses them too.

I will call io.uniflow.androidx.flow.DataFlowObserversKt.onStates and onEvents directly. I will type the lambdas with io.uniflow.core.flow.data.UIState and EventWrapper<?>, and read the event through getContent() as a UIEvent. Because I only rename calls and types, the instanceof check, the areEqual comparisons and the comments about ignored events stay as they are. I am choosing not to add a local wrapper around the opaque helpers, because that would only add one more name to learn.

The same substitution has to land in the other fragments: UpdateEmailFragment, LandingPageFragment, VerticalFlasherFragment, TwoOptionsFrequencyFragment and ScanModeFragment, including their imports and their AndroidDataFlow casts. Any remaining references should also be swept up so that nothing mixes the two names. One point still needs a check: that getContent() really returns the same object that a() did, because the RestartApp equality check depends on it. A test should show that a LanguageSelectionState still reaches submitList and that RestartApp still fires its handling.